The constellation details screen can fail to bind. Its image view is looked up by an ID from the popup library's resource class instead of the app's own, so the lookup may miss the view and throw "Missing required view". The binding should resolve every ID from the app's resources.

ConstellationDetailsBinding.bind walks a labelled missingId block, fetching each child through ViewBindings.findChildViewById and breaking out when one is null. Every lookup uses the app's IDs except the image, because the file imports com.lxj.xpopup.R, so R.id.image refers to that library's identifier. The comment beside the lookup already warns that this import decides which ID is searched for. If the library's R.id.image is not the value inflated for this layout, imageView comes back null, the block breaks, and getResourceName feeds a NullPointerException.

I would rather point the import at com.draromex.panyipan.R than qualify only the image line. That matches the other binding classes, which probably import the app's R too. The new ToolbarBinding does. The comment's reference needs the same update. The app's R still has to define image for this layout, and that needs a check. A test should inflate the layout and confirm bind returns a non-null imageView without throwing.